The identity selection screen loads its layout through a raw integer resource ID, not a named layout reference. That number is opaque and silently breaks or points at the wrong layout whenever resource IDs get reassigned. The screen should reference its layout by name so it keeps working and stays readable.

Right now IdentitySelectActivity's onCreate calls setContentView with the literal 2131492934. Nothing in the source ties that number to a layout file. If resources are added or reordered, the value can shift and the activity would inflate the wrong view or crash when ButterKnife binds fields that aren't there. The same number is used by TousuCategorySelectActivity and CourtSelectActivity, so all three share one layout. I'm switching all three to R.layout.activity_identity_select, and the other activities to named layouts. Here that means importing com.syrorix.xilin.R, which the file doesn't import yet.

I'm leaving the other literals alone for now, such as the left-image drawable 2131230937. They could get the same treatment, but this pass is about layouts. A check should confirm that the screen inflates, that title binds, and that the center text still comes from the "title" extra.